The instrumented test files each carry their own private copy of the same step helpers, including the one that finds a login-screen button by its label. When a step changes, every copy has to be edited. These steps should live in one shared place.

This test file ends with a private View.button(text) extension. It walks the view tree and returns the first Button whose text equals the label, or throws "no button $text". It exists because the login screen's buttons have no id and no binding field. PedidosDistribuidoraTest has a byte-identical copy. The finalization and distributor step objects also duplicate scanning, label and alert steps. I'm moving the button lookup into the shared top-level test helpers, next to openOrder, scanLabel and scanProducts, as one package-level function in the same package.

Once a public version exists, a private one with the same signature in a file of that package would probably conflict or be ambiguous. So every copy has to go, not just this one. Then View and Button are no longer imported here, and those imports can be dropped. Behaviour must not change: the same exact-text match and the same failure message. The test for this is that the existing order tests still log in and reach the billed-orders screen through the shared helper.